Shared state on PrefKeys and Constants is reached in mixed ways. Some callers use Java-style setters such as setRemoteAppOpenValue or setInterstitialAdVisible. Others assign properties directly, and boolean flags are named inconsistently, for example rewardGiven and permissionGranted. Callers should use one idiomatic Kotlin property form with "is"-prefixed boolean names, so the flags are read and written the same way everywhere.

In the splash screen the reward flag is reset with PrefKeys.rewardGiven = false. The remote app-open and on-resume-interstitial values go through Constants.setRemoteAppOpenValue and setRemoteOnResumeInterValue. The language-first-time restriction uses setRestrictAppOpenOnLanguageFirstTime(true). Elsewhere the interstitial flag is written both as PrefKeys.setInterstitialAdVisible(true) and as PrefKeys.interstitialAdVisible = true, depending on the file. That inconsistency is the problem. Each holder should expose plain Kotlin properties, booleans should be named isX, and every call site should assign directly: isRewardGiven, remoteAppOpenValue, remoteOnResumeInterValue, restrictAppOpenOnLanguageFirstTime, isInterstitialAdVisible, isPermissionGranted.

The declarations in PrefKeys and Constants have to change along with the callers. Every reader and writer across the project has to move in the same step, or the build breaks, so I still need a project-wide search for the old names. Keeping thin setter wrappers would preserve the mixed style, so I'm not doing that. The behaviour must not change: the splash still clears the reward flag on every cold start through this screen and still sets the same values. The interstitial flag still goes up before show() and down on dismissal. A compile plus a quick splash-to-interstitial smoke run is the main check.